The list screens call the recycler adapter through short, unclear method names: f0 for item clicks, d0 for child clicks, b0 to replace the list, g to append a page, and x() to read the current items. In the information list fragment and the other list screens, nobody can tell what these calls do without looking them up, so paging and empty-state code is hard to review and easy to get wrong. The adapter calls should use readable names, and each screen's behaviour should stay exactly as it is now.

In InformationListFragment, setupRecycler registers the item click through adapter.f0 and forwards the position to onItemClick. populateList calls b0 on page 1 and g on later pages. It then enables load-more while x().size is below total, and shows the "暂无数据" empty state when x() is empty. The error path and loadPage also test x().isEmpty(): one picks between the error screen and the list, the other decides whether to show the full loading state on a first-page request. From how these calls are used, they map onto the usual adapter operations. f0 is setOnItemClickListener, d0 is setOnItemChildClickListener, b0 is setList, g is addData and x() is data.

I'll rename each call site to the readable name and change no logic. Wrapping the short names in local helpers would leave the unclear names in place and add a layer. The same names show up in ActiveSellerActivity, ProductListActivity and MyFollowMerchantListActivity, and probably in other screens too. All of them have to move together so that no caller is left using the old names. Where a lambda exits through a labelled return such as return@f0, the label has to become return@setOnItemClickListener or return@setOnItemChildClickListener, or it won't compile.

The risk is mapping a name wrong, for example treating g as a replace. That would break paging. A test should check four things: page 1 replaces the items and later pages append; load-more stays enabled only while data.size < total; the empty state appears when the data is empty; and a click passes the tapped position through to onItemClick.